The training detail screen crashes in two cases. It crashes when a training has no recorded data, and it crashes when the heart-rate fields are empty or not numeric. Users can open any training, including short or failed recordings, so the screen needs to open anyway. It can skip the graph when there is nothing to plot, and it should leave out the average heart-rate value when the stored values can't be read.

Right now onCreate calls Filldata() and then passes trainingData straight to CreateGraph. CreateGraph reads trainingData.get(0) with no check. If the list is empty, that lookup throws before anything is shown. Inside CreateGraph, intHrHight runs Integer.valueOf on the "HighestHR" entry, and the equality check runs it on both the "HighestHR" and "LowestHR" entries. A blank, null or malformed value throws NumberFormatException and takes the activity down.

I'll guard the caller: only build the HTML and configure and load webViewTraining when trainingData.size() > 0. That way the empty case never reaches CreateGraph at all, and I don't have to make the graph builder return some placeholder page. For the parsing, I'll wrap the HighestHR/LowestHR block in a try that catches NumberFormatException. If it fails, strAvgHrVal just stays empty, which is already the default when the two values differ. intHrHight moves into that scope, so I need to confirm it isn't used later in the method; it probably isn't. StartTime and the rest of CreateGraph still assume index 0 exists, which the caller guard covers. Other callers of this public static method may still need a look.

Tests should cover three things. First, the activity opens without error when Filldata yields no rows. Second, CreateGraph returns HTML when HighestHR is empty or non-numeric. Third, strAvgHrVal is filled only when both values parse and are equal.